The fence-gate option providers have drifted apart. Each one builds the same "Gate Opening:" answer list, but they import AnswerOption from different packages. They also implement the shared option data source through differently named methods (loadItems, loadSteps, loadOptions, selectedIndices, findStepIndices and so on) and pass StyledText its colour and size under different parameter names. Some strip the prefix with a helper utility and others with plain Kotlin. We want all providers aligned on a single option-source contract and a single answer-option model, so they are consistent and easier to maintain.

GateItemsProvider currently imports AnswerOption from answers and overrides loadItems and selectedIndices. It strips "Gate Opening:" with StringUtils.stripPrefix and builds StyledText with textColor and spSize. For selection it compares the stripped trimmmingData.diameter against simpleOption.styledText.text. The sibling providers do the same job with other names for some pieces. The contract now needs getOptions and getSelectedIds, AnswerOption comes from optioncontent and exposes its text through content, and StyledText takes color and textSize. Every implementor has to move together, or the shared interface will not compile against them.

I am replacing the helper calls with Kotlin's String.removePrefix rather than keeping StringUtils. That removes a utility import. It also means the option labels and the stored value are guaranteed to go through the identical call, which the selection match depends on. removePrefix leaves the string untouched when the prefix is absent. I still need to check that stripPrefix behaved the same way, because a value without the prefix, or with leading whitespace, must not suddenly stop matching. A null diameter still produces a null comparison, so nothing is selected. The list holds at most one index, and the -1 case is still excluded.

Providers outside this file still need a look, since not all of their bodies have been converted yet. That includes the one that filters id 1 using a value field on AnswerOption, because the other providers pass id. A test should pin down a few things. A prefixed option shows up without "Gate Opening:". A stored value with or without the prefix selects the matching index. An unmatched or null stored value yields an empty list.